The broadcast receiver that reacts to finished downloads is named BrowserHolder. That name says nothing about its job, and it misleads anyone reading BrowserActivity or the downloads click listener. The class should carry a name that says it receives download-complete broadcasts, and every place that uses it should follow. Behaviour must stay exactly as it is.

BrowserActivity keeps a field called downloadReceiver, but its type is app.runner.BrowserHolder. In onCreate it builds that object with the activity and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE, passing RECEIVER_EXPORTED on TIRAMISU and later. The class's own doc comment says it offers the downloads list when a download finishes, so "holder" is just a poor name. The class also keeps its activity in a public field, and a holder-like class elsewhere could easily be mistaken for it. I'll rename the class and its constructor to DownloadReceiver in the same package, app.runner. Nothing about its fields or behaviour changes.

After the rename, everything that refers to the old name has to follow. In BrowserActivity that means the import, the field type and the construction; the field name downloadReceiver already fits. DownloadsClickListener needs its import, field type and constructor parameter updated. Its field is still called holder, and I'll leave that for now to keep this a pure rename. BrowserActivityTest builds the receiver directly and calls onReceive, so it needs the new name too. That existing test already pins down the behaviour that matters: after onReceive, the dialog's OK starts VIEW_DOWNLOADS. It should pass unchanged apart from the name. I still need to search the project for any other references to BrowserHolder.